Picking a different region in the region dialog applies it right away. That change logs the user out and recreates the whole activity, and nothing warns the user first. A tap on the wrong row can end a session with no chance to back out.

The user should be asked to confirm the logout before a new region is applied. If they confirm, the selection is applied exactly as it is today. If they cancel, the current region stays and nothing else happens.

Right now the dialog observes `viewModel.currencySelection` and pushes every reported selection straight into `languageSelectSubject`. The view model treats that subject as language input. From there it logs out, applies the selection and fires `currencyChanged`, and we answer that by calling `requireActivity().recreate()`. Nothing sits between the tap and the logout, which is the whole problem.

I want the confirmation to follow the same pattern other screens are moving to. They hand an event stream to a `UiEventConsumer` with a numeric code and the host. I give `currencySelection` to `UiEventConsumer(12, this)`. Code 12 should show the logout confirmation and attach a `RegionChangeListener` that holds the selection. Its `onPositiveClick` does the forwarding that the old lambda did, and `onNegativeClick` does nothing. I could wire a dialog inline in the lambda, but that would make this screen the odd one out. It would also mix dialog plumbing into the outputs block. I still need to check that code 12 really maps to this confirmation, and whether it needs the `LocaleManager` I inject here. Because the field is declared as `inject<LocaleManager>()` rather than `by inject()`, it is a lazy handle and not the manager itself.

The shared binding has renamed its views, so `recyclerView` becomes `list` and `popupHeaderLayout` becomes `closeSection`. This fragment and `RegionDialogInput` both have to follow that, or the close icon visibility and its clicks break. One edge case is the user dismissing this dialog while the confirmation is still open. The listener keeps a reference to the fragment, so that path needs a look. A test should check three things. A selection alone never reaches `languageSelectSubject`. Confirming forwards exactly the held selection once. Cancelling leaves the region unchanged and causes no recreate.